When the order detail screen is opened with a full order rather than just its id, it does not refresh after the buyer pays. Opened that way with nobody logged in, it should send the order to the start screen like the id-only path.

Today getExras reads id from the intent only when no bill is passed. With a bill, id stays null, so the reload after a successful payment, which probably refetches by id, has nothing to ask for, and the screen keeps showing the unpaid state. With a bill but no user, the code goes straight to comparing the merchant id with getUser_2().getId(), which probably fails. From the comments, onCreate is meant to pass the id to StartActivity when there is no user, but it gets null on this path.

I take id from bill.getId() up front, then return early when user is null, skipping the seller check. BillDtlActivity needs the same id fix. Its setBottomButton only ever shows buttons, so after a refetch it must hide them all first. Tests should check both screens: after paying, the status becomes 待派送 and go_pay and del_order are hidden. With a bill and no user, StartActivity gets id "3" and the screen finishes.